EntryValueComparator sorts through an unclearly named helper, r2.l_2.q, so it is hard to tell what ordering each case produces. Readers and maintainers need the comparison to be self-explanatory through a standard, well-known call, with sort results unchanged.

Right now compare switches on order. Case 0 compares the normalized names of a and b, where normalization goes through ExerciseRepository.normalizeName. Every other order value compares the Integer values of two Map.Entry objects, passing b's value first so the result is descending. Both cases go through r2.l_2.q, a helper whose name says nothing. Its two-argument, nullable-Comparable use matches Kotlin's compareValues, so I'm switching to ComparisonsKt.compareValues and adding its import. That call treats null as smaller than any value, so a missing normalized name or entry value still sorts without throwing. I should still check that r2.l_2.q really ordered nulls the same way.

Both branches and the b-before-a argument order stay exactly as they are. Related files are getting the same cleanup of other r2 helpers. A test should sort names, including null or odd-case names, under order 0, and sort entries under another order to confirm the descending value order holds.